The ad report classes no longer agree with their shared base class. Some declare their event type as a constructor property, others as a `getEvent()` override that overrides nothing. Java callers also expect plain field access to the common report fields. Every report type should compile against one shared way of exposing its event type, without each needing its own `reportEvent()` boilerplate.

Right now `AdReportBase` declares `reportEvent()` as abstract and has no notion of an event property. The data-class reports (click, S2S bid, delay filled, banner refresh, comparative price) carry a plain `var event` that overrides nothing. The event classes (`AdLoadEvent`, `AdRequestEvent` and the rest) write `override fun getEvent()`, which has nothing in the base to override. I want one hook: an open `event` property on the base that returns null by default, and `reportEvent()` made open so it returns that property. Subclasses can then override either one. The data classes become `override var event`, and the event classes override `event` with a getter that returns their mutable `eventType`. Overriding a nullable val with a non-null type or with a var is allowed. I prefer this to making `event` abstract, because subclasses that already override `reportEvent()` directly can keep doing so. The catch is that a subclass overriding neither one reports null.

The shared fields get `@JvmField`, since Java code probably reads them as fields, for example `country`, `mcc` and `mnc`. I also want a two-argument `JsonObject.addIfPresent` extension for use inside `apply` blocks. On the JVM it compiles to the same signature as the existing three-argument helper, so I rename it with `@JvmName("addToJson")`. Tests should check the following: each subclass's `reportEvent()` returns its default type, changing `eventType` changes the reported event, and Java can call both helpers.